On the landing screen, the badge on a menu tile becomes visible when its count is non-zero, but it never shows the actual number, so users cannot see how many items are waiting. Clearing the adapter's items also leaves stale tiles on screen until something else redraws the list.

In onBindViewHolder I toggle holder.txtCount to VISIBLE when getCount() is non-zero and to GONE otherwise. The GONE branch is needed because a recycled holder keeps whatever visibility its previous item left. But txtCount's text is never set, so a visible badge shows whatever the layout or an earlier bind left in it. The fix is to set the text from the count inside the non-zero branch, using String.valueOf, so setText(int) is not read as a resource id. There is no need to clear the text in the GONE branch because the view is hidden there. I also update the comment so it says the view shows the count.

clearAll() empties lstItems but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist. That can go wrong once it rebinds them against an empty list. Calling notifyDataSetChanged() after the clear fixes this. A test should bind an item with a count and check that txtCount's text equals that count. It should bind a zero-count item into a recycled holder and check that the badge is GONE. It should also check that after clearAll() the adapter reports zero items and the list redraws empty.